When the application starts, only the menu bar, tool bar and user interface services run. Nothing delivers notification messages to the user, and no state manager is running. Plugins that send notifications or request state changes therefore get no result. At startup, notifications should appear as dialogs over the main window, and the state manager should be available.

Today PoseidonMain starts menuBar, toolBar and userInterface through startService and then attaches a window listener to the frame. No notification or state service is registered, so plugins that look one up probably find nothing. I plan to construct a NotificationServiceImpl, start it, and add a DialogMessageHandler parented on userInterface.getFrame(), so messages show as dialogs over the main window. I then start a PStateManagerImpl. The handler needs the frame, so this has to come after userInterface is started. The frame can be null, and the handler accepts a null parent, so that case is covered.

Plugging in the dialog handler here is simpler than having each plugin pop up its own dialogs. It also keeps the notification service free of Swing. The handler shows the dialog on the EDT and blocks until the dialog closes. The service tests should pin down two things. Messages queued while processing is off must be delivered in order. A blocking non-high message must be handled in the caller's thread, and a HIGH one on another thread. State-manager tests should confirm that accepted changes become current and refused ones are aborted.